The methods in the designer API layer carry names and comments that do not match the endpoints they actually hit. For example, the call that posts to the leave URL is called getUserInfo. The presenters built on them read misleadingly as a result. The API methods should be named for what they really do, and every caller, including SubmitPresenter, should read correctly, with no change in behaviour.

In SubmitPresenter, loadDetail calls getTaskDetail, leaveWithLimit calls getUserInfo, report calls getProductInfo and remind calls getSubmitInfo. In the API class, getUserInfo actually posts an empty map to the leave URL, and getProductInfo sends an "id" parameter for what is really a report. The names appear to be left over from unrelated endpoints. Anyone reading the presenter would think leaveWithLimit fetches profile data. The Javadoc even says the match is against "the user info data string", which is wrong.

I am renaming on the API side, giving getUserInfo → leaveAll and getProductInfo → reportSubmit. I expect remindSubmit and getSubmitDetail(String) to map the same way for the remind and detail calls, and I still need to confirm their bodies. There is an existing getSubmitDetail(Integer) that really leaves a task, so it has to become leaveTask first. Otherwise the new String overload would sit beside a misnamed Integer one. I prefer renaming over adding well-named wrappers, so that the old misleading names cannot linger.

Every caller has to move with it: TaskPresenter, HomePresenter, TagPresenter, SignInPresenter, BillPresenter, the StandIn helper and the sign-up test. The compiler will catch any I miss. The callbacks and URLs stay as they are. The substring check in leaveWithLimit keeps its meaning, and only its comment now says "leave-all data". The tests should pin down that each presenter action still reaches the same URL with the same parameters.